Two threads calling StorageDb.getDatabase at the same time on first use can each build a separate database instance. A caller may also see a stale or missing instance. Concurrent first access should always produce and return exactly one shared database.

Right now getDatabase reads the companion's instance field without locking and returns it if it is non-null. Otherwise it enters synchronized(this) and builds the database. When the RKStorage file exists, the build seeds AsyncStorage from it and adds MIGRATION_TO_NEXT. The trouble is that two threads can both see null before either takes the lock. The second one then rebuilds after the first finishes, creating a duplicate Room instance and possibly redoing the seeding. Also, the field is not volatile, so the unlocked read gives no visibility guarantee across threads.

The fix is the usual double-checked locking. I mark instance @Volatile and check it again as the first step inside the synchronized block, returning early if it is set. Locking on every call would also work, but the comment says fast unlocked reads are intended, so I keep that. A test should start several threads calling getDatabase together and assert they all receive the same object.